The shared game-screen state has names that say the wrong thing about what they hold. The bitmap font used for body text, the code of the key currently held down, the pointer drag delta, the object that draws the text frame's scroll buttons, and the flag that carries a pressed key into the next frame all have names that mislead anyone reading the scrolling text frame or the menus. I want these renamed throughout the game so that each name says what it holds, with no change in behaviour. Reflection-based tests must keep passing.

The text frame's paint path reads several static members of GameScreen. It takes the body font from textBundle and scrolls the wrapped text when the content is taller than the clip. While touchedCode is -2, each frame adds 0x80 to wrapSkip until it reaches 1024. While it is -1, each frame subtracts 0x80 until it reaches -1024. Otherwise a non-zero scrollDeltaY sets wrapSkip to that delta shifted left by 7. Next it calls iconSet.paintButtons with up and down flags chosen from wrapIndex against the scroll range. Last, it draws the OK prompt. It clears keepFocus, and if a tap lands inside the prompt's bounds and consumeTapFlag() returns true, it sets pressedKey to -5 and sets keepFocus back to true.

None of these names fit what the code does with them. textBundle is a BitmapFont, not a bundle. touchedCode is compared against key codes and acts as the key being held. scrollDeltaY is described in its own comment as a drag delta. keepFocus is documented in GameScreen as keeping the pressed key for the next frame. iconSet is the object that paints this frame's scroll buttons. The same mismatch runs through GameScreen as a whole: state and mode constants, softkey slot fields, hintVisible (which WheelScreen toggles together with the sound), and helpers such as setSlots, resetScroll and isButtonOneHit. I plan to rename them all in one pass so readers and future edits are not misled.

A pure rename is the right scope. Adding comments would leave the wrong names at every call site. Keeping the old names as aliases would give two spellings for the same static, and the tests that read fields by string would not show which one is current. The arithmetic, the bounds, the -5 mapping and the paintButtons flag choices must all stay exactly as they are.

The compiler will catch every Java call site, so the frame widget and WheelScreen simply follow the new names. The tests are the risky part. MenuTest reaches into GameScreen with Phone.get and Phone.call using string names: the font, the player-name table, the human and computer count arrays, and the display start/suspend method. A stale string there compiles fine and fails only at run time. I need to search every test and harness for quoted GameScreen member names, not just the ones I already know about. Any other class touching these members, including the sound toggle and the URL link fields, also needs checking.

To verify, the existing menu tests should pass unchanged apart from the names. It is also worth pinning down the frame behaviour directly. Holding key -2 over a tall text should raise wrapSkip in steps of 0x80 and stop at 1024, and key -1 should mirror that down to -1024. A tap inside the OK prompt should produce pressedKey -5 with the pressed key kept for the next frame, and a tap outside should leave that flag cleared.